In the notification settings screen, the call that loads podcasts spells out the scheduler with a fully qualified name inline. That is noisy and out of step with the plain imports used elsewhere. I want it read like ordinary code, with no change in behaviour, as part of a wider readability tidy-up.

Right now showPodcasts in NotificationSettingsActivity builds an Observable from the channel list. It calls subscribeOn with rx.schedulers.Schedulers.io() written out in full, then subscribes a NotificationPodcastAction and a NotificationErrorAction. The file already imports rx.Observable and rx.Subscription, so the one fully qualified reference stands out for no reason. I'll import rx.schedulers.Schedulers next to the other rx imports and call Schedulers.io() directly. The schedule, the subscriber and the error action stay exactly the same.

The only edge case is a name clash. Another Schedulers type imported into this file would make the short name ambiguous, and that needs a quick check before I commit to the import. I'm making similar tidy-ups in the adapter and listener classes, such as inlining temporaries and using Activity.RESULT_OK instead of -1. A test can only confirm that this still compiles and that podcasts still load off the main thread.